When a user types an hour directly into the time picker and then confirms, the saved begin or end time often keeps the old hour. The typed minute is taken correctly. The chosen range should use exactly the hour the user entered, otherwise events land at the wrong time without any warning.

In `CommonClosure.onClick`, the hour is read into `nHour` from `timePicker.getCurrentHour()` as the very first step, before the `isBegin` branch. In the begin branch, `datePicker.clearFocus()` and `timePicker.clearFocus()` run only after that. Clearing focus is what commits text the user is still editing in the picker's field, so the hour captured beforehand can be the previous value. The minute is read after the focus calls, which is why only the hour goes wrong. The end branch reuses the same early `nHour`, so it probably has the same problem. I still need to check whether that branch also clears focus before its reads.

The cleanest fix is to drop the cached `nHour` and read `getCurrentHour()` at the point of each `set(Calendar.HOUR_OF_DAY, …)` call, the same way the minute is read. Moving the early read below `clearFocus` is an alternative, but it would still sit outside the branch structure. A test should type an hour into the picker without leaving the field, then confirm. For both begin and end, it should assert that the stored calendar hour matches the typed value.